The merchant tests cover the month lists, a merchant's detail, the rate records and the rates. They do not cover J13, where the user changes a merchant's avatar from its base-info screen. Today nothing checks that saving without a photo is refused with the photo toast. Nothing checks that picking from the album and cropping leads to an upload, or that the backend ends up holding the same image bytes. Nothing checks that the screen closes afterwards. We want one end-to-end test of that flow, so regressions in picking, cropping or uploading get caught.

The merchant test class already drives the team screens through the fake backend. It reaches MemDetailActivity through helpers like detail(main()) and uses next() to follow navigation and tap() for clicks. It checks backend state through backend.store() with the list/map helpers. The one step with no test is J13, which starts from the mem_user view on the detail screen and opens MemBaseInfoActivity. That flow is harder than the others because it leaves the app twice: once to an image picker and once to CropHeaderActivity from the base library. Both hand their results back through onActivityResult.

My plan is to put a real file in the application's cache dir, named shop.jpg with known text contents. Then I can say exactly what the server should receive. First I tap saveBt with no image chosen and assert that the latest toast matches toast_mem_photo. Next I tap uploadImageLl and pick the "相册" option with the existing tapDialogButton helper. I take the next activity-for-result from Robolectric's ShadowActivity and assert its request code is 114. I feed it a RESULT_OK intent whose data is the file Uri. That should launch the crop activity. I check the crop intent's component class name against CropHeaderActivity rather than matching on a string. Then I return the Uri under the "crop_image_result" extra, which is probably the key the cropper uses for its result.

I want to use the real Robolectric result hooks instead of calling the activity's onActivityResult directly. That way the test also confirms that the request codes and the launch of the cropper are wired correctly. Saving the processed image is probably asynchronous, so I wait on getSave_path() becoming non-null with Looping.until and then call idle(0) before tapping save again. Without that wait the save tap could hit the "no photo" branch a second time and fail for a reason that has nothing to do with the upload.

For the outcome I take the first entry of team_merchants from the store and wait until its avatar value ends with shop.jpg. I then fetch backend.baseUrl() plus that path and compare the bytes with the original text. This shows the file really went up unchanged, not just that a field was written. Last, I wait for info.isFinishing(), since a successful save should close the screen.

The test needs new imports: shadowOf, Activity, Intent, Uri, ShadowActivity, CropHeaderActivity and MemBaseInfoActivity. No production code should change, apart from whatever makes getSave_path reachable from the test, which still needs a check. The test fixes in place the empty-save toast, request code 114, the cropper target, the byte-for-byte upload and the screen closing at the end.